The booking landing page loads its facility header image from a hardcoded host. Other screens, the watch face, the health check and the upload code each hardcode their own base too. Every request should go to one configurable API base, so that switching environments reaches all of them and none stays pointed at a fixed host.

In FragmentBookingLandingPage the header image is fetched only when the site configuration says there is one and a non-empty token exists. It builds a literal absolute URL for the v1 bookingdiary siteconfiguration headerimage endpoint, appends the token, and hands it to Glide with the header image update time as the cache signature. The hardcoded host is the problem. It differs from the hosts used elsewhere, so this image can come from a different backend than the rest of the app.

I'll build the URL from WebUrls.getMyzonePrefix() followed by the relative path. That is the same pattern the class cover view model, HomeProvider, getFullUrl and the watch face now use. The prefix seems to already end at the api segment, so the path starts at "v1/". I'll check that to avoid a missing or doubled slash. The token guard and the timestamp signature stay as they are. A test should confirm the resulting URL equals the prefix plus the relative path and the token.